The trip plan screen wires up drag-and-drop reordering through calls to the advanced RecyclerView library that use short, meaningless names: the drag listener registration, the item animator class and the adapter release helper. These are hard to read and fragile when the library changes. The screen should use the library's descriptive public names, so the code is maintainable and keeps building against the library, with no change in behaviour.

Right now the drag setup registers PlanDragEventListener through dragManager.a(...), builds an item animator from the class animator.c, and in onDestroy releases the wrapped adapter through c.f.a(tmpAdapter). From how they are used I read these as the drag-event listener setter, the library's refactored default item animator, and the utility that releases every wrapper layer. The opaque names hide what each call does. They probably also tie the screen to one particular build of the library, so a dependency update would break compilation with no clear hint why. I will use setOnItemDragEventListener, RefactoredDefaultItemAnimator and WrapperAdapterUtils.releaseAll instead. I keep the fully qualified animator reference so the import block stays as it is, and I leave the order of calls alone: the listener is still set before createWrappedAdapter, and the wrappedAdapter field is still cleared after release so the adapter is not released twice.

This is only a rename. Nothing about the logic changes, including the existing comment that the item animator is cleared on purpose. Other files in the project probably call the same short names, and they need the same update so everything builds against one consistent set of library names. I still need to confirm that the library version in the build actually exposes these methods and classes. A test should show that dragging still reorders plan items through the listener. It should also show that destroying the activity releases the wrapped adapter exactly once and leaves wrappedAdapter null.